When the system cancels a touch gesture partway through a drag on the eye-locating image view, for example because a parent view takes over the touch, the eye marker drag never ends. The selection stays stuck. A cancelled gesture should finish the drag the same way lifting the finger does.

The touch handler in ImageViewLocateEyes branches on raw action codes. 0 is ACTION_DOWN and 1 is ACTION_UP. 2 is ACTION_MOVE, which moves the selected eye (leftEyeSelected or rightEyeSelected) through viewToImagePoint. Any other code falls through and leaves the selection as it is. ACTION_CANCEL is code 3, so today it lands in that "unchanged" path. When a parent intercepts the gesture, the view gets a cancel and never gets an up. Whatever the release branch does to end the drag then never runs.

The simplest fix is to route code 3 into the same branch as code 1. I'd widen the `action != 1` test to also exclude 3, so both reach the release handling. I'll also update the comment above it. Adding a separate cancel branch would duplicate the release logic for no gain. A test should send DOWN on an eye, then MOVE, then CANCEL. It should check that the state ends up the same as after an UP, and that a later MOVE no longer moves the eye.